The car-stat fields in GameData have short names that say nothing: the static base stats table is `oT`, the static per-car installed-parts table is `pv`, and the per-save current stats array is `oU`. Only the comments next to them explain what they hold. Every reader of the garage, car select, fittings and race code has to look them up. I want these three fields renamed to names that describe their contents, everywhere they are used, including the tests that reach them by name through reflection. Game behaviour and the saved data layout must stay exactly the same.

Today GameData keeps three related tables. `oT` is a static 8×4 int array holding base stats per player car: top speed, acceleration, handling, nitro. `pv` is a static 8×21 byte array recording which of the 7 parts × 3 kits each car has installed. `oU` is an instance 8×4 int array with the current stats. `applyFittings` rebuilds `oU` by copying `oT` and then, for every nonzero entry in `pv`, adding the base stat times the percentage from `FittingsScreen.fittingBonusTable`. The only thing that connects these names to their meaning is a comment on each line, and the names get used in long expressions in FittingsScreen, CarSelectScreen and Car. There they make the bar-width and stat-scaling arithmetic hard to follow.

What I'm fixing is readability, not behaviour. I'll rename `oT` to `baseStats`, `pv` to `installedParts` and `oU` to `carStats`. Those names match the comments already present ("base stats", "installed parts", "current car stats") and match the loop variables in `applyFittings`, which already reads `car`, `stat`, `part`. I'm keeping the fields where they are: `baseStats` and `installedParts` stay static, `carStats` stays an instance field, and the types and dimensions don't change. Several call sites reach `gameData.oT` through an instance even though it is static. I could clean that up, but it is a separate change and would make this one harder to review, so I'm leaving it.

Persistence has to stay exactly as it is. `installedParts` is still written as record 11 with `appendRecords`/`setRecords` and read back with `readRecordAs2D(STORE, 11, 21)`. Record numbers and order don't change, so existing saves load the same way. Field names never reach the store, so the rename can't break old data. I'll still check that nothing serializes by reflection on field names.

Every reference outside this class has to change together, or the build breaks. That covers FittingsScreen, which checks the installed flag and draws the preview bars from current plus base times bonus. It also covers CarSelectScreen's stat bars and Car, which scales `maxSpeed`, `accel`, `steerRate` and `nitroRate` by the ratio of current to base stat. I'll search the project for any remaining `.oT`, `.pv` and `.oU` uses, including ones in files I haven't opened yet.

The tests need the most care. ProgressKeptTest, GarageTest and RaceRulesTest fetch these fields by string name through `GameHost.get`. The compiler won't catch those, and a missed one would only fail at run time with a lookup error. Each of those strings has to change to the new names.

The existing tests already pin down the behaviour I have to keep. ProgressKeptTest checks that after a restart `installedParts[1][0]` is 1 and `carStats[1][2]` equals the base value plus a tenth. GarageTest checks that buying a part raises only that car's handling by 10% of `baseStats` and writes record 11. RaceRulesTest edits `carStats` directly before a race. If all three pass against the new names, unchanged, the rename is complete and behaviour-preserving.